The invoice list's "Generate" flow is split between two places. The generate sheet calls a generate method on the invoice list view model, while the top-bar Generate button only flips the dialog flag and leaves the page's old message on screen. Both entry points should share one action, and opening the dialog should clear the stale message first.

Right now the sheet in ComposeSectionLambda remembers a GenerateAction built from the view model and the form, and that action calls admin.GenerateViewModel.generate. InvoiceListViewModel implements that generate method. It parses the month as a YearMonth, starts a message job, and refreshes the list through its own RefreshAfter helper. The top-bar button in ScreenRefreshLambda is a plain lambda that sets showGenerate to true. I plan to move both into one GeneratedMonthAction in app.admin.ui3. Kind 0 handles the sheet's generate, and kind 1 clears the old message and opens the dialog. GenerateViewModel becomes an abstract subclass of FinanceSummaryViewModel, and InvoiceListViewModel drops generate and RefreshAfter. I am not adding a third lambda, because the code already dispatches small actions by an integer kind.

At this call site the form is now cast to W.X_2, so the sheet has to actually pass a state holder there. The remember keys (viewModel, form) stay as they are. A test should check that kind 0 generates invoices for the chosen month, shows "Invoices generated for …", and reloads the list. It should also check that kind 1 clears the message and sets showGenerate.